The OBU activation callback is hard to read and maintain. Simple operations are routed through a set of single-purpose helper objects: reading an int from JSON, checking a string prefix, cutting and upper-casing a slice, and formatting an error log line. Some of these take puzzling extra string arguments. The callback also uses a different response type and BLE command variant from the one the rest of the request layer uses. I want this callback, and the sibling write callbacks, to use straightforward code and the shared response type, with identical observable behaviour: the same handler messages, the same log output and the same BLE commands.

Today `ActivateCallback` extends `BodyConverter` but overrides `onError`/`onSuccess` with `response.Response<String>`. It delegates to the `app.etc.obu` helpers. `ResponseLogger.log` appends code and message with "//" and "///" separators. `JsonHelper.getInt(inner, "code", "code")` reads the inner code. `DataChecker.check` logs the tag and returns a value compared against zero. `StringHelper.startsWith(tag, "41", false, 2)` tests the prefix. `TextSlicer.slice(tag, 18, 26, …)` takes characters 18 to 26 and upper-cases them; it also carries two strings whose purpose is unclear. The BLE call goes through `esamCommand2`. None of this indirection adds behaviour I can see, and it hides what the flow does.

I plan to inline each helper as plain Kotlin. The error log becomes `builder.append(response.code).append("//").append(response.message).append("///")`. The inner code check becomes `inner.optInt("code") == 0`, and activation keeps 0 as success, unlike the write flows, which want 200. The prefix test becomes `tag.startsWith("41")` and the slice becomes `tag.substring(18, 26).uppercase()`. The length logging moves to `LogHelper.logAndMeasure("<activedata>", tag, "xxx", tag, "data")`, keeping the `!= 0` gate. The response type becomes `app.request.Response2<String>` and the command becomes `bleClient.esamCommand`. I considered keeping the helpers and only renaming them, but the same five helpers appear in both `WriteEhCallback` and `Write15Callback`. A shared plain idiom is clearer than a shared wrapper around one-liners.

The same rewrite has to land in `WriteEhCallback`, `Write15Callback` and `WriteObuInfoHandlerCallback` so that they all agree on `Response2` and the new override names. `Write15Callback`'s card-string builder also needs a readable call. The helper objects are probably unused afterwards, but that still needs checking across the project before anything is deleted. I also need to confirm that `esamCommand` accepts the same argument as `esamCommand2` and that `logAndMeasure` returns the same non-zero signal that `DataChecker.check` did.

The edge cases have to stay as they are. A short tag leaves `eobu` empty, so the command carries mac alone. A tag not starting with "41" sends nothing. A BLE exception still produces "标签异常". `onError` still posts "obu激活失败" plus the code. The `tag.length > 16` guard sits next to a substring ending at 26, so a tag of 17 to 25 characters would throw. That is worth flagging separately. Tests should pin down four things. Inner code 0 with a long "41" tag calls `esamCommand` with mac plus the upper-cased slice. A short tag sends mac alone. A non-"41" tag sends nothing. The error log text is the code, "//", the message, "///".